The add-sheet tests feed the mock server a fixed queue of responses: one for each request the test expects. The sheet's probe uses up that single response, and any download that actually starts then sends its own requests to a server with nothing left to give. Whether the tests pass then depends on how many requests the engine happens to make. The auto-start test also leaves its started download in the app's list after it finishes. The tests should serve the file to every request, however many there are, and clean up what they start.

Right now each test in AddSheetTest calls server.enqueue once and then server.start. That one response covers the probe the sheet runs when I press Continue or when the request auto-starts. In continueProbesAFileAndDownloadAddsIt and autoStartRequestStartsAPlainFileAtOnce, a real download then begins and makes further requests against the same URL. With the queue empty, those requests probably just wait, or get nothing useful. So the tests quietly count on the engine's request count, and that count is an engine detail these sheet tests shouldn't care about. NotificationsTest has the same problem, where the probe and the transfer each needed their own queued entry.

I'll install a Dispatcher that returns the same MockResponse for every RecordedRequest, in a small serve helper that also starts the server. A dispatcher should be set before start, so folding both into one call keeps every test in the same order. Enqueuing extra copies would also work, but it still encodes a guessed request count and breaks again whenever the engine adds a request or retries. A single fixed answer per test suits these cases: the 206 with Content-Range for the video, the 404 for the bad link, and the plain "notes" body. Reusing one MockResponse instance across requests is probably fine here, since each body is small and MockWebServer copies the Buffer when it writes.

The auto-start test also leaves its download registered in app.downloads, and the app object is shared. I'll call app.downloads.remove(started!!, false) at the end, which probably removes the entry without deleting the file, so later tests don't see it. The continue test may want the same cleanup; I still need to check how that test ends. What the tests should check stays the same: the probe outcome, the error text with its two ways out, and the started file's name. Only the server's behaviour changes, so that any number of follow-up requests succeed.